The text input session still goes through project-local helpers for equality checks, coroutine scopes and start modes, and error reporting: Objects2, CoroutineScope3, StartMode and Logger2. Neighbouring classes are moving to the standard Kotlin runtime and kotlinx.coroutines types, so this class is now out of step with them. A modifier node's scope, for example, is no longer typed the way the rest of the code expects. The session should use the standard library and coroutine types directly, with identical behaviour. The IME-update logic (selection, composition and restart decisions) and the edit job must behave exactly as they do today.

In its state-update path, the session compares the connection's last value against the new one with Objects2.areEqual. It does this for the composition (together with TextRange.rangeEquals on the selection) to work out selectionChanged. It does it again for the whole old and new values, to choose between only reporting a selection change and restarting input. Text and composition comparisons decide whether restartInput is called. The edit-job launcher types the node's scope as CoroutineScope3 and declares a StartMode local. detachModifier logs a mismatched node through Logger2.error.

Other classes in this change are switching to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and CoroutineStart, and ErrorReporter. The node's getCoroutineScope will probably hand back the standard CoroutineScope, which means this class has to follow for the types to line up. I'm doing a straight swap to the library types rather than keeping thin wrappers around them. Wrappers would be a second name for the same thing and would drift as the rest of the code moves.

Intrinsics.areEqual is null-tolerant. That matters because a composition can be absent (the code sends -1, -1 for it), and oldValue can be null where it is explicitly guarded. The evaluation order does not change either: selectionChanged is still computed before connection.value is overwritten. The local startMode stays declared as StartMode but is assigned CoroutineStart.DEFAULT. It also isn't passed to launch, which still receives the literal 1. That declared type still needs a look so it compiles against CoroutineStart. For detachModifier, I'm following the other files and using ErrorReporter.illegalState. It still needs a look whether that throws or only reports, because a throw would change behaviour on a mismatched detach. The comment in StateUpdateTask describes reporting without throwing, which probably holds here too, but I should confirm it.

I'm importing Intrinsics, CoroutineScope, Job, Deferred, BufferOverflow and CoroutineStart. Deferred is already used for the launched job. Job and BufferOverflow are probably needed by parts of the class I'm not touching, and any that turn out unused should be removed. CoroutineStartUtils.launch stays as it is here. Whether it should become BuildersKt.launch, as AsyncImagePainter does, is worth checking separately.

A test should cover three cases. First, an unchanged value with a moved selection reports updateSelection with the new bounds and -1, -1 when there is no composition. Second, changed text, or the same selection with a different composition, triggers restartInput and returns. Third, identical values with an identical composition do nothing. It should also check that detaching a node other than the current one reports the expected message, "Expected textInputModifierNode to be … but was …", and still clears modifierNode.